On a seller's closet, tapping the rating summary (for example "評分 4.0（1）") does not reliably open a working ratings screen, and a seller with no ratings gives the user no clear signal. What is wanted: from the closet, the rating tap opens that seller's ratings list. Each row shows the buyer's name and the rated product. The list also repeats the seller's mean rating and rating count. When the seller has no ratings, an empty note appears. Buyers judge a shop by its ratings, so this screen has to work and has to be covered by tests.

Right now the profile screen handles ScreenEffect.NavigateToRating by opening R.id.userRatingFragment with a "userId" argument built from userId. The ratings fragment needs a Long, and for the other arguments I probably can't count on the bundle type being converted. So the ratings screen likely can't read its seller id from what the profile passes. I'll send userId.toLong() so both entry points, the profile tap and a direct navigation, hand over the same type.

The ratings screen itself needs its pieces joined up. The list binding gets an inflate method for fragment_user_rating that wires the list, progress, swipe refresh, toolbar and empty container. A row binding fills in buyer avatar and name, date, stars, product photo and product title. A header adapter shows the seller's mean and total through the closet_rating string, so the figures on the list match the closet button. I give the header a separate view type from the review rows because the adapters share view types. A load-state job drives the spinner through isLoading5 and shows the empty container only when the refresh is NotLoading and the adapter has no items. The "NotLoading" part matters: an empty note during the first load would be wrong. The swipe-refresh listener calls loadRatings on the fragment. Tapping a buyer or a product goes to that buyer's closet.

I could have left the header out and kept the figures only on the closet. But showing mean and count on the list itself is cheap and makes the screen readable without the closet. Loading the figures first and showing the list once both results are in keeps the header and rows from appearing at different times.

The tests need to cover the whole path. I seed a seller, user 2, and one complete order by user 1 with rating 4. I open the closet and fire the OnClick semantics action on the "評分 4.0（1）" node. Then I wait for a UserRatingFragment view, wait for review_product to read "Red wool coat", and check that review_buyer_name is "amy". "amy" is probably user 1's name in the test data, which still needs a check. I also assert that the rating text appears in the list's texts. A second test navigates straight there with userId 2L for a seller with no orders and waits for user_rating_empty to become visible. The tests need assertTrue and the fragment import.